The live-events websocket manager talks to its client through names that are hard to follow: a class called ClassicRock, a listener called Blues, and methods like accordion, agogoBells, bagpipes and banjo. These names say nothing about what happens, and one name covers several unrelated acts: sending, connecting, checking the link, and reporting errors. That makes the connect, subscribe and unsubscribe flow hard to review and easy to break. I want this manager, and the other code built on the same client, to use descriptive names that match what each call does, with no change in behaviour.

The manager builds a URI from the user token, creates a ClassicRock with the Blues listener and calls bagpipes() to open the link. Outgoing frames sit in the pending queue, and the message thread drains them through accordion(String). Inside the listener, the no-argument accordion() starts that thread. accordion(String) parses a frame with LiveMessages.parseEvent and forwards the result. accordion(int, String) stops the thread. agogoBells() is the error callback. On the client, agogoBells() is also the "still open?" test that both onError and unsubscribe depend on, and banjo() closes the link. Why the names have this form is unclear. The trouble is that nothing in them tells a reader which call is which.

The overloading is the real hazard. accordion means "send" on the client and three different callbacks on the listener, told apart only by their parameters. agogoBells means "error happened" on one type and "is connected" on the other. In onError, the line if (client != null && client.agogoBells()) reads like a loop back into the error handler, when it is actually a connection check. I am giving each role its own descriptive name: WebSocketClient and its nested Listener, with send, connect, disconnect and isConnected on the client, and onConnect, onMessage, onDisconnect and onError as the callbacks. I could instead leave the types alone and add comments or thin wrapper methods, but the odd names would still sit at every call site and the overloads would still be ambiguous. A plain rename keeps the flow exactly as it is and makes it readable.

Behaviour has to stay identical. Subscribing with no client still calls the error callback directly. unsubscribe still returns early unless the client reports it is connected, then sends, waits, terminates the thread and disconnects before clearing the listener. onError still reads the listener before calling unsubscribe, because unsubscribe clears it. The message thread still starts only on connect, so anything queued earlier waits. A null event from parseEvent is still forwarded. The comment that names an old method, in unsubscribe, needs the new name. I am also giving the onMessage and onDisconnect parameters real names in place of arg0 and arg1.

This cannot be done in one file. The client and listener types themselves have to be renamed. The other WSLiveManager, the one that uses socket, stop() and queueThread, uses the same client and has to move to the same names, including its import. Any further users of the client probably need a search as well, so that nothing still points at the old identifiers.

Tests should fix the current behaviour in place. Subscribing when the client failed to build should invoke the listener's socket-error path once. Unsubscribing on a client that is not connected should send nothing and not disconnect. A message arriving through onMessage should reach the listener, even when the parsed event is null. The message thread should not drain anything until onConnect fires. For the rename itself, a clean build of the whole project with no remaining references to the old names is the main check.